The user-media fragment's album load subscribes with an observer typed as h.b.p.a, whose callbacks are named a and f. It is hard to read and keeps the code tied to an opaque type. It should use the standard RxJava observer with readable callbacks, matching the rest of the app, and behave the same way.

Right now UserMediaFragment clears JoyaUserMedia.globalResUrls and mediaList. It then calls subscribe on userApi.loadDetailAlbum(userId, 0L, 20) with an anonymous h.b.p.a. Its a(Throwable) calls refreshItems(), and its f(bean) reads the media list when httpRespOk() holds. The names say nothing about which method is the error path and which is the data path. The same pattern is being swapped out across the activities and SettingsFragment, which move to io.reactivex.observers.DisposableObserver with onNext and onError. For consistency I do the same here rather than add a wrapper or alias.

The bodies stay as they are. onError still calls refreshItems(), and onNext keeps the httpRespOk() check and the isListEmpty guard. I still need to check that subscribe accepts a DisposableObserver and that any onComplete override in this observer maps to the real onComplete. The h.b.p.a import goes away. A test should confirm that a failed load still refreshes the items and that a successful response fills the media list.